The grid image layout still pulls DensityUtil from one package and Logger and DrawableUtil from another. The rest of the app is moving to a single shared set of helpers, so this class should use those same helpers for density, logging and drawables.

NineYnzdLayout imports DensityUtil from sc and Logger and DrawableUtil from t9, and it logs the computed singleWidth through Logger.debug. Other classes are being pointed at the config package for the same helpers, where logging goes through Logger.d. I want this layout to depend on that one set too, rather than keeping its own scattered copies. The layout math itself, with three columns and two gaps of spacing, and the needsInit first-refresh handling, stays exactly as it is.

The plan is to switch the three imports to config and change the single debug call to Logger.d. I still need to check the rest of this file for any other use of these helpers whose name differs in config. The adapters switch dip2px to dp2px, and DrawableLoader.getDrawable2 becomes DrawableUtil.getDrawable. If the old packages end up unused, they can probably go in a later step. No behaviour change is intended, so compiling the file and confirming that singleWidth still logs is enough.